ReloginAlertTask is hard to read because its names mislead. The constructor argument and field are called `message`, yet they hold a service id string, and the class doc has to say so. In onPostExecute the manager is held in a terse `fm`, and the cast id is called `service`, which clashes with the nearby `configService`. A reader can easily take the field for dialog text. I want the names in this class to say what each value is, with no change in behavior. The neighbouring user and section classes are being tidied the same way, and this class should match them.

The task holds a SectionObserver, a Section and an Object that it stores as `message`. When onPostExecute runs, it casts that object to a String named `service` and fetches the FlipboardManager into `fm`. If the id is not null and `fm.reloginDialogShown` is false, it looks up the ConfigService, sets the flag, and shows an FLAlertDialogFragment if the current activity is active. The fragment has its own `title` and `message` fields, so a field also called `message` that holds an id invites confusion. Nothing here is broken. The trouble is only in the names.

I will rename the field and constructor parameter to `service` and fix the doc comment to match. Inside onPostExecute, `fm` becomes `manager` and the local String becomes `serviceId`. That way the raw Object, the typed id and the ConfigService each get a distinct name. I will keep the field typed as Object and keep the cast. Changing the type would touch every caller that builds this task, which goes beyond a rename, so I will leave it for a separate change. Since the constructor's parameter order and types stay the same, callers probably need no edits. Still, I should search for any direct reads of `.message` on this task from the same package.

Behavior must stay identical. The null check and the `reloginDialogShown` guard keep the same logic. The flag is still set before the activity check, as the existing comment notes. The same strings, buttons, and "relogin" tag are still used, and ReloginListener gets the same arguments. There is no new behavior to test. At most, an existing test should confirm three things: a null id shows no dialog, an already-shown flag stops a second dialog, and an inactive activity still sets the flag.